ZooWithSoundActivity, like several other screens, sets up its listeners (the ads initialization callback, the music button and the zoo quiz button) with Java 8 lambda expressions. We want the app's sources to build without relying on lambda support, so these listeners should be written in a form that compiles at a lower language level. Behaviour must not change: ads load after initialization, music toggles, and the quiz button opens the category screen behind an ad.

Right now onCreate passes a lambda to MobileAds.initialize that loads an AdRequest into adView once initialization finishes. When ads are disabled, it hides adView with View.GONE instead. It also uses lambdas for the music button, which calls toggleMusic, and for zoo_quiz_button, which calls openBehindAd with an Intent for CategoryActivity built from `this`. I am rewriting each of these as an anonymous inner class: OnInitializationCompleteListener for the ads callback and View.OnClickListener for the two buttons. That means importing OnInitializationCompleteListener and InitializationStatus. View is already in use here for View.GONE, so its import is probably in place. The same conversion is being made across MainActivity, JigsawActivity and SubscriptionAdapter, so this file has to follow suit or the build will still need lambda support.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener, so the Intent has to be built with ZooWithSoundActivity.this, or it won't compile against the Context parameter. Captured state is simple here because adView is a field, not a local, so nothing needs to be made final. I am not considering method references or other shortcuts, because they need the same language support that lambdas do. A test should click zoo_quiz_button and check that the next started activity is CategoryActivity. It should also check that adView is GONE when App.adsEnabled is false, matching the check the account test makes for the puzzle screen.